On the government card, the divider decoration misbehaves when a holder is recycled. A holder first bound in single-column mode keeps its divider after it is rebound to a two-column layout. A holder rebound in single-column mode keeps drawing from its first bean's data. Dividers should always match the bean currently bound.

Today in the single-column branch I create a GovItemDec from the bean and add it to tophotlist only when mGovItemDec is null. On later binds the existing decoration stays attached, but it still holds the bean it was built with, so it draws from stale data. In the two-column branch I set the span count to 2 and never touch the decoration. A holder that was once single-column therefore keeps the single-column divider in grid mode.

The fix is to assign the current bean to mGovItemDec.mBean on every single-column bind, after the null check. That reuses the decoration without adding a duplicate. In the two-column branch, if mGovItemDec is non-null, I remove it from the RecyclerView and clear the field. A later single-column bind then creates and attaches a fresh one. Recreating the decoration on every bind would also work, but it means a remove and add each time.

Tests should cover two cases. First, single-column to two-column leaves no GovItemDec attached. Second, rebinding single-column with a different bean adds no second decoration and uses the new bean.